The subscribed-landing screen does not survive the system recreating it: the system cannot build the fragment itself. Separately, after a user switches plans, the landing screen keeps the old create-subscription data and does not treat it as a switch-plan confirmation. After a switch, and after any recreation, the screen should show the new subscription and the switch confirmation.

The fragment has a private constructor, so only newInstance can build it. When the system restores a fragment, it needs a public no-argument constructor, so restoring this one probably fails. Instances are only meant to be set up through their arguments, which checkArguments and onCreateView read back. Making the constructor public keeps that pattern and lets the framework rebuild the fragment.

In the fragment-result handler for "create_subscription_res", the code sets viewModel.switchPlanConfirmation to true and clears subscriptionsDetails. It also removes "delivery_sub_details_res" from the arguments, but it never stores the new result. The createSubscriptionResponse field and the arguments therefore still hold the old response. I will assign the cast result to createSubscriptionResponse and also put it into the arguments under "create_subscription_res", so a recreated fragment reads the post-switch data.

onCreateView will pass viewModel.switchPlanConfirmation together with the response to setCreateSubscriptionData, so the view model knows the data comes from a switch. I still need to check that setCreateSubscriptionData accepts that second parameter. I also need to check that the view model is scoped so the flag survives recreation. A test should switch plans, recreate the fragment, and confirm it shows the new response in confirmation mode.